An ongoing call has nothing keeping it alive once the call screen leaves the foreground. The system can stop the app mid-call, and the user sees no ongoing-call notification to get back to the call. A call should stay alive for as long as it runs. Its ongoing-call notification should appear from the very first call state, not only after the call is already under way, and should go away when the call ends. This matters because losing a live call, or losing the way back to it, is exactly what users notice.

Right now the call screen starts its call on its own. When there is a pending call, it reads the call type, number and name from `callEventsHandler`, sets `callStarted`, and calls `startCall()` directly. `startCall()` picks the call fragment from the call type: `ActiveCallFragment` for "VOIP Call" and `Phone2PhoneCallFragment` for "Call Back". It looks up an existing fragment by tag and creates one if none is found. It then adds the fragment, or replaces it if already added, puts it on the back stack and commits. A thrown exception is only logged. Nothing here ties the call to anything that outlives the activity.

The plan is for the application to bind a small bound service when a call starts and unbind it when the call ends. `AppCommunicationControl` then moves that service into the foreground with the ongoing-call notification it builds. The catch is timing. Binding is asynchronous. If the activity starts the call before the service is connected, the first call states arrive while there is no service to put in the foreground, and the notification shows up late or not at all. So I give the activity a public entry point the application calls once the service is bound, and that entry point runs `startCall()`. The other option the code suggests is to keep starting the call at once and attach the notification when binding completes. That would mean backfilling state for transitions that already happened, so starting after the connection is simpler and matches "from the first state on".

The edge case I need to check is a double start. `startCall()` is still reached from the pending-call branch, and it will now also be reached from the connection callback. I still need to look at how the application decides when to bind, and whether `callStarted` or the pending-call check keeps both paths from firing for the same call. If both can run, the fragment lookup by tag stops a second fragment instance from being created, but the rest of `startCall()` would still run twice. Another case: the activity may already be finishing when the connection arrives, so the callback must not assume a live UI.

The surrounding APIs are changing with this work, and this class has to follow them. The fragment manager calls with unclear short names become `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`, with the add-versus-replace logic left as it is. The network check moves from `MobileApplication.current` to `MobileApplication.instance`. The call handler getters become `getCallType()` compared against `CallModel.CallType.VoIPOut`, `getCurrentNumber()` and `getCurrentName()`. The VoIPOut-to-"VOIP Call" mapping and the blank callback number stay unchanged.

A test should pin down that the call starts exactly once after the service connects, and that the foreground notification is present for the first state the call reports. It should also check that the right fragment type is added or replaced for each call type, and that a failing transaction is only logged while the rest of the start logic still runs.